Calls to GlideUtils across the adapters and presenters pass bare numbers such as 20, 22 and -1 to say how an image should be scaled and that there is no placeholder. A reader can't tell what these numbers mean, and they are easy to get wrong. The calls should state the intended scaling and placeholder behaviour by name, and what each image displays should not change.

In this adapter, both company-logo paths call GlideUtils.loadFix with a 45×45 size, a corner value of 4, and then the literal 20. One path is the null companyInfoResp case with an empty URL, and the other uses getCompanyImgUrl. That 20 is a scale-mode code. Elsewhere, 22 appears where a center-crop is wanted, and -1 stands for "no placeholder". Nothing at the call site says any of this. I am switching these calls to GlideUtils.SCALE_FIT_CENTER, which keeps fit-center as the behaviour. The 22 call in PlayVideoAdapter becomes SCALE_CENTER_CROP, and the -1 holders become NULL_HOLDER_ID. I prefer named constants over an enum or new overloads because the existing signatures stay as they are, so every call site only needs a token swap.

The constant values have to equal the old literals exactly, or the rendering changes quietly. I still need to confirm that inside GlideUtils. Other callers of load, loadFix and loadCircle probably also use raw codes and need the same sweep. A small test should assert that SCALE_FIT_CENTER is 20, SCALE_CENTER_CROP is 22 and NULL_HOLDER_ID is -1.